The scanner bottom sheet and its setup screens crash whenever Android recreates them, for example after a rotation or after the app is restored from the background. The sheet only has a constructor that takes a listener and a starting screen, and each child screen gets its listener through a static field that `newInstance` sets. A screen rebuilt by the system therefore has no listener. The static field is also shared by every instance, so one sheet's screens can end up talking to another's. Recreation should work, and each screen should always report to the sheet that actually contains it.

Right now `ScannerSheet` takes `screenStateListener` and `screen` as constructor parameters and has no no-argument constructor. When the FragmentManager restores the sheet it builds it reflectively through that missing constructor, so recreation fails before anything else runs. The child screens have their own version of the same problem. `AlarmNodeFragment`, `FinalStepFragment`, `GatewayStepsFragment`, `OSASensorFragment`, `PanicButtonStepsFragment`, `PanicButtonFragment`, `GatewayFragment` and the others keep the listener in a companion `lateinit var` that only `newInstance(this)` assigns. A screen the system recreates never goes through `newInstance`, so the first read throws `UninitializedPropertyAccessException`. Because the field is static, a second sheet also overwrites the listener for every live screen. `GatewayFragment` is the worst case: its `dataModel` initializer reads the companion listener while the object is being constructed, so it can fail before it is even attached.

Passing the listener through arguments is not possible, because `ScannerListener` is not parcelable. `setTargetFragment` is deprecated, and storing the listener in a ViewModel would hold a fragment reference past its life. The relationship already exists in the structure, though: every screen is displayed by the sheet, so its parent fragment is the sheet. I'll add an extension property `Fragment.scannerListener` beside the interface that returns `requireParentFragment() as ScannerListener`. The listener is then looked up whenever it is needed instead of being stored. That fixes recreation and the cross-instance sharing together. The `newInstance` factories lose their parameter, and the sheet calls them without `this`. In `GatewayFragment`, both `mScannerListener` and `dataModel` become getters, so nothing is resolved during construction. The files that declared a companion `scannerListener` can keep using that name, since the extension resolves to the same thing. `PanicButtonFragment` can keep copying it into `mScannerListener` in the place where it already does, because the fragment is attached by then.

For the sheet itself, I'll make the primary constructor take no arguments, turn `screenStateListener` into a `lateinit` property, and default `screen` to `Screens.NEW_SCAN`. I'll keep a secondary constructor with the old signature so existing call sites still compile. In `onAttach`, if the listener was never set, I'll fall back to `requireActivity() as ScreenStateListener`. A recreated sheet then reports to its host activity and opens on the scan screen.

There are a few edge cases. The activity fallback only works if every activity that shows the sheet implements `ScreenStateListener`, which I still need to confirm; otherwise the cast fails on restore. `requireParentFragment` is only right if `displayScreen` adds screens through the sheet's `childFragmentManager`, so I need to check that. Any listener access before attach, or from a screen hosted elsewhere, will now throw `IllegalStateException` or `ClassCastException` instead of silently using a stale static.

The other screens named in the `when` block, such as `ScannerViewFragment`, `LocationSelectionFragment`, `MerchandiseFragment`, `TvManagerFragment`, `VerticalSensorFragment` and `OnePodSensorFragment`, need the same treatment so their `newInstance()` calls compile. I should also search for any other caller of these factories or any other reader of the old companion fields.

A test should show the sheet and a child screen, recreate the activity, and then check that the restored child's listener is the restored sheet, with no crash. Another check should show that two sheets' screens each resolve to their own parent. Constructing `GatewayFragment` with no arguments must not throw. A recreated sheet should start on `NEW_SCAN` and forward state changes to the activity.